The code refers to the flow collector and the timestamp type through opaque names (`ke.i_2`, `ue.t_2`). This hides what they are and makes the code hard to read and maintain. They should be referenced by their real library types, coroutines `FlowCollector` and kotlinx-datetime `Instant`, consistently across the codebase.

`ProductListMapper` implements `ke.i_2`, and when a product has no created timestamp it builds `new ue.t_2(now)` from the current `java.time.Instant`, then takes `now.getEpochSecond()`. The placeholder padding for boards does the same. Other code uses the same opaque names: `ChunkedFlow.collect`, `DropsFlowCollector`, `SelectionStateCollector`, the data classes holding dates, the adapters, and `SharedHelpers.parseWithReader`. How these types are used tells me `ke.i_2` is the coroutine `FlowCollector` and `ue.t_2` is `kotlinx.datetime.Instant`, so I rename to those types in every place at once. Doing it piecemeal would leave types that don't match across the boundaries between files.

The behaviour stays the same. `addedOnSecs` and `nowEpoch` still come from `now.getEpochSecond()`, and the wrapper instance is still built and thrown away. The companion references in `parseWithReader` become `Instant.Companion`. `ChunkedFlow` still implements `ke.h_2`, and other names such as `j1.g_2` remain for a later pass. A compile across all modules is the main check. A test should confirm that padded placeholders and missing-timestamp items still get the current epoch seconds.